The blur transformation is hard to read and maintain because its names tell you nothing. It implements an interface called `ae` through methods named `a`, and it blurs through helpers with single-letter names. I want it to read as a normal Picasso `Transformation` with the usual transform and key methods, and to call clearly named RenderScript and software blur helpers. Behaviour must stay exactly the same: scaling, the blur fallback order and the cache key. Callers and future readers should be able to see what it does at a glance.

Right now `BlurTransformation` imports `com.b.a.ae` and overrides `a(Bitmap)` and `a()`. The first downsamples the source by `sampling` into an ARGB_8888 bitmap. On SDK 17 and up it blurs with `a.a.a.a.a.b.a(context, bitmap, radius)`, and if that throws `RSRuntimeException` it falls back to `a.a.a.a.a.a_2.a(bitmap, radius, true)`. Below 17 it uses that fallback directly. None of these names say what they are, so I am mapping them to Picasso's `Transformation` with `transform` and `key`, and to `RSBlur.blur` and `FastBlur.blur` in the transformations' internal package. The arguments, the SDK check, the exception fallback and the key string "BlurTransformation(radius=…, sampling=…)" stay exactly as they are. A Picasso cache entry therefore still matches.

Renaming the methods breaks any caller that used `a(...)`. `ImageRecognizingView` needs to call `processor.transform` on the new class, and I will check the rest of the project for other callers. It also still needs a look whether `RSBlur` and `FastBlur` exist with those exact signatures. A sampling of 0 still throws `ArithmeticException`, as the comment notes. A test should pin down three things: the key string, output dimensions of source size divided by sampling, and the fallback to `FastBlur` when RenderScript throws or the SDK is below 17.